The methods on the shared API service have been renamed across the project, and the home-feed helpers still call them by their old names, so this code no longer builds against the updated service. Each home request (loading the feed list, reporting a like or operation, and the content call) should reach the matching endpoint under its new name, with callbacks behaving as before.

Right now HomeApi calls getHomeList for the paged feed, reportOperation for the encoded operation map (content_member_id plus op), and getContentById for the encoded map that carries content_member_id and id. The service methods are being renamed everywhere: WorkApi, OtherRepository, MessageApi, DetailApi, VideoPublisher and the presenters all move to the new names at the same time. So these three calls have to follow. I could keep the old names as aliases on the service, but two declarations for one endpoint would double the interface and drift over time. Switching every caller at once is cleaner.

Only the method names change. The arguments, the AsyncTransformer step and the isSuccess branching stay as they are. The feed list maps to getRecommendList and the operation report maps to likeContent. The third call maps to opContent, and I still need to check that against the service's signature and endpoint, because the new name does not obviously match the old one. A test should confirm that each helper sends the same parameters to the intended endpoint, and that success and failure reach the callback unchanged.